The step scripts can type, tap, pick list items, go back, wait, attach photos and print, but they cannot pull a screen down to refresh it. Any screen that reloads only on pull-to-refresh cannot be driven from a script. A `pull <view id>` step is wanted so those flows can be scripted like the others.

Today `step` splits each line into at most three words and dispatches on the first word to a method of `Steps`. `item` takes a view id and an index, and `back` takes no argument. There is no case for refreshing a view. To add one, `Steps` needs a method that finds the pull-to-refresh layout from a given id, which may be the layout itself or the list inside it, by walking up the parents. It then sets the layout refreshing and calls its listener, read reflectively from `mListener`. Faking a drag gesture would be fragile, and calling the listener directly matches what a real pull past the distance does. It throws if no layout encloses the view.

On the parsing side, `pull` takes one view id. I pass `rest`, as the other single-argument steps do, and I add the step to the doc comment's grammar. A test should check that `pull` on a list inside a layout triggers the refresh, and that `pull` on a view with no such ancestor fails with the assertion message.